When a CheckTextView is inflated from XML, it shows no state background until the check state first changes. Its initial checkState can be set or left unchecked by default, but the matching drawable is never applied at startup. The view should show the right background for its initial state as soon as it appears.

Right now init reads checkState from the styled attributes, with CHECK_STATE_UNCHECKED as the default, and reads the four background resource ids, each defaulting to 0. It then recycles the TypedArray and installs the click listener. Nothing applies a drawable, so the view starts with no state background until something calls setBkgByCheckState. The existing comment even says so. The fix is to call setBkgByCheckState(false) once the attributes are read. I'm assuming the boolean stands for "changed" or "notify", so false should avoid firing a state-change callback during construction. That still needs a check.

The catch is that setBkgByCheckState loads its id unconditionally, and the comment notes that ids default to 0. A layout that leaves out the id for its starting state would then fail at inflation instead of just showing nothing. So I first work out which id matches the current state: disable_check_bkg_id for CHECK_STATE_DISABLED, disable_no_check_bkg_id for NO_CHECK_STATE_DISABLED, uncheck_bkg_id for CHECK_STATE_UNCHECKED, and check_bkg_id otherwise. I only apply it when that id is non-zero. That mapping has to match setBkgByCheckState's own mapping, so I'll check it there. I'll also update the comment.

Tests should cover three things: each initial state shows its drawable right after inflation, a missing id for the initial state leaves the background alone without crashing, and no listener fires during construction.